Farmers whose profile lacks an industry city or an industry region can use the main screen with no prompt to fill in that location, so their profile stays incomplete. After the user info loads successfully on the main screen, such users should be sent to the screen for setting their industry location. The "add question" button should also open the current question-publishing screen.

Today, in MainActivity's onSuccess for the user-info request, a code of 1 with non-null content is treated as success and nothing else happens. Any other result shows the message in a toast. Nothing checks whether getIndustryCity() or getIndustryRegion() is empty. I'll add that check inside the success branch. If either field is empty (TextUtils.isEmpty, so null and "" both count), I start SetFarmerLocationActivity with startActivityForResult under REQUEST_INDUSTRY_REGION. I use a result request rather than a plain startActivity because that activity returns RESULT_OK after saving. MainActivity can then react when the user comes back. I still need to confirm that REQUEST_INDUSTRY_REGION exists and whether onActivityResult needs a branch for it, for example to refresh the user info.

Separately, BtnAddQuestion still launches PublishQuestionActivity for non-guests. I'll point it at QuestionPublishActivity and drop the old import. QuestionPublishActivity sits in the activity package, the same package as MainActivity, so it needs no import. The test should sign in a farmer who has no region and let the update check finish by dismissing the update dialog. It should then assert that the next activity started for result is SetFarmerLocationActivity. After that it picks a province, city and district on that screen and checks the shown location text and that the region is saved to the profile. A user who already has both fields should not be redirected.